The helpers that wrap a cipher, signature, MAC, identity credential or presentation session into a platform crypto object use single-letter method names (a, b, c). At each call site you have to open the helper to know which wrapper runs. The factory methods should get descriptive names so the conversion logic reads plainly and is harder to miswire. Behaviour must not change.

In BiometricCryptoUtils, the conversion method reads the Cipher, Signature, Mac, IdentityCredential and PresentationSession fields off cryptoHolder (named e, d, f, o and s) in that order. It returns the first non-null one wrapped through CryptoObjectApi28, CryptoObjectApi30 or CryptoObjectApi33. Those calls use b, a and c on Api28 and a on Api30 and Api33. Nothing in the names shows which wrapper goes with which type. Api28's a takes a Signature and b takes a Cipher, which is an easy pair to swap. I'm renaming them to fromCipher, fromSignature, fromMac, fromIdentityCredential and fromPresentationSession. I considered also renaming the cryptoHolder fields. That is a wider change touching every reader of the holder, so I'm leaving it for now.

The renames have to go into the CryptoObjectApi28/30/33 classes themselves, and any other callers of the old names need updating. Those callers probably live in other biometric helpers, which I still need to check. The SDK_INT checks for 30 and 33 and the null fallthrough stay as they are. A test should build a holder with each single field set and check that the matching platform object comes back, and that an empty holder returns null.